The service resource cache cannot be loaded against the RM (031). Today the mapping layer casts the RM's RESOURCES session to an om ManagementSession and builds om query values (all resources, or resources in a set of types). The RM's RESOURCES session is not an om ManagementSession and answers no om queries, so the cache never fills and nothing downstream can find resources. The cache should get its resources from the RM directly, type by type. With no filtering it should load every resource. With filtering it should load only resources of types whose filter marks resources as filtered, as it does now.

Right now ServiceResourceCache holds an om ManagementSession and overrides buildQueryValue. Without filtering it asks the session to make a QueryForAllResources. With filtering it collects the primary keys of the resource types whose Filter reports isResourcesFiltered, then makes a QueryForResourceInTypeSet with them. The base cache presumably runs that query during loadCache. The caller in RmResourceMapping casts the RM's RESOURCES session to ManagementSession, and its own comment admits that session is not one. So the cast or the makeQueryValue call fails, and the RM never answers the query anyway.

The RM does offer what I need. RTManagementSession lists all resource types through getAllResourceTypes, and ResourceManagementSession.getResources(type) returns a ResourceIterator I can page through with getNext. So the cache takes the real ResourceManagementSession plus the RESOURCETYPE session, and reads resources type by type. I also considered translating the om query classes into RM calls inside buildQueryValue. That keeps the query abstraction, but nothing in the RM would run such a query. Loading directly is simpler, so buildQueryValue returns null and a load method does the work. Whether the base class's loadCache calls load and copes with a null query still needs a look in RmBaseObjectCache, and may need a change there. The base constructor's parameter type also has to accept a ResourceManagementSession.

In load I keep the existing rule for building the type set. When filtering, I skip every type whose entity key's primary key is not in that set. Duplicates in the set do no harm, because each type is visited once. An empty set under filtering now loads nothing, which matches the old empty-set query. I page with LOADING_BATCH_SIZE until getNext returns null or an empty array, and then release the iterator. A null type array from the RM means nothing is loaded. One bad value should not abort the load, so each AdapterServiceResource construction and addObject call is caught and logged on its own. A failure at type or session level is logged for the whole load. Release is not in a finally block, so an exception mid-iteration can leave an iterator unreleased; I should think about whether that matters.

Other places need the same treatment. The RM's ResourceValue is not an om EntityValue, so AdapterServiceResource must accept a non-entity value. It keeps that value aside and keys itself with a ResourceKey whose primary key is the RM resource key as a String. Its wrap then reads from that value. AdapterServiceResourceGroup must do the same. The RM's groups list members as Integer keys rather than ResourceKey objects, so those have to be converted. ServiceResourceGroupCache moves to the same per-type load for groups. RmResourceMapping passes both caches the RESOURCES session and the RESOURCETYPE session without casting.

I also have to make sure key comparison still works. The String primary key built from the RM resource key must equal how the primary keys of the filtered types are compared here. It must also match how KQIs and findServiceResource look resources up, otherwise later lookups will miss.

Tests should cover these cases. Without filtering, every type's resources are loaded across several batches. With filtering, only resources of types marked as resource-filtered are loaded. Filtering with no such type loads none. One resource that fails to wrap is skipped while the rest load. Iterators are released after each type, and the cache keys equal the String form of the RM resource keys.